In the add-family click handler of AddFamilyActivity, the value read from the user-name entry field is held in a local called `str`. The name says nothing about what it holds, so readers have to trace it back to `R.id.ev_user_name` to see what is passed to the share calls. Give it a descriptive name. Behaviour must stay exactly the same.

When `add_family_btn` is clicked, `onClick` reads the single input text from the EntryView `ev_user_name` into `str`. It checks only for emptiness. If the value is empty, it shows a toast whose text depends on `ServerConfig.remindIndex`: the phone hint for 0, otherwise the email hint. If not empty, it passes the value either to `DeviceApi.shareHome` with listener kind 1 or to `shareDeviceWithUser` with the camera id and listener kind 0. The value is the user identifier being invited, so `userName` matches the view id it comes from and reads naturally at each call site. A name like `phoneOrEmail` would tie the local to the hint logic, which is selected elsewhere, so I prefer to follow the field name.

This is a pure local rename within one method. I replace every use: the emptiness check and both share calls. The comments, toast logic, listener arguments and call order stay as they are. No other file refers to this local. No new test is needed beyond confirming it compiles and that both the home and the device share paths still receive the entered text.